The item-child click handler on the work index screen is hard to read. The clicked view is bound to a name, `its`, and that name is then reused for several local Bundle variables inside the branches. This hides which object is which and makes future edits around the click handling risky. The handler should read clearly, with the clicked view and the bundle it builds under distinct, descriptive names. Navigation behaviour must stay exactly the same for every menu id.

Right now the lambda passed to `setOnItemChildClickListener` names its second parameter `its` and checks `its.id == R.id.linear_all`. Inside that check, the branches for 29001, 29004 and 29006 each declare `val its = Bundle()`. These shadow the view parameter. They fill the bundle with "today"/"isChu", "id" (templeId) or "isGai"/"isTong" and pass it to `onIntent`. This works, because each bundle is used only inside its own branch and the view id has already been checked. Still, a reader has to notice the shadowing to see that `its.putInt` is working on a Bundle and not on the view.

I'll rename the parameter to `view` and each local to `bundle`. I'm not pulling the bundle building out into a helper or replacing the if/else chain with a `when`. The goal is clarity with no change in behaviour, and a rename keeps the branch structure and every key/value pair exactly as they are. Similar shadowing in the online order detail click listener is being cleaned up alongside this. There the loop variable `i` shadowed the clicked index, and the parameter becomes `position`. Other listeners in the project may follow the same pattern and probably deserve a look.

Edge cases are unchanged. Taps on child ids other than `linear_all` still do nothing. Menu ids without a branch still fall through silently. A check should confirm that tapping 29001, 29004 and 29006 still launches WorkOrderAct, StatisticsAct and FinanceStatisticsAct with the same extras as before.